The notification that the preference dialog posts is built through the support library's single-letter names: class `t`, inner class `t.d`, fields `b`, `c`, `d`, `B`, and methods `a()`. No one can tell from reading it what is being set. Switch this code to the support library's readable, documented API so it is easy to maintain, and keep the notification exactly as it is today.

Today the dialog creates a `t.d` builder and assigns fields on it directly. `b` receives the registration title and `c` receives the message, each passed through `t.d.a(...)`. `B.icon` is set to `android.R.drawable.ic_dialog_info` and `d` is the broadcast PendingIntent. `a()` then returns the Notification, and FLAG_AUTO_CANCEL is assigned to it. What each letter means is unclear from this code alone. I'm reading them as content title, content text, small icon and content intent, because of the values they receive. The file's comments also say the intent is reused and the notification cancels on tap.

I'll import `NotificationCompat` and use `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`. I'll keep the setter calls as separate statements, in the same order as the current field assignments. For the build step I'm using `getNotification()`. It is probably the build method available in the support library version this project depends on, but that needs a check. The later line that overwrites `notification.flags` stays as it is, so auto-cancel still behaves the same. A test should post the notification and check four things: the title and text strings, the info icon, that the content intent fires the same broadcast, and that tapping removes the notification.